The video-fun half-screen UI has no way to put a product into the shopping bag from the video wrapper. Callers that show goods while a video plays need to add an item and SKU to the bag through the wrapper, the same way they already reach goods detail and display status.

VideoFunWrapper holds a contentWrapper and passes calls to it. Examples are setting the disappear status and showing goods detail, and each of these returns early when contentWrapper is null. Nothing on it adds to the bag, so video-fun components cannot start that business flow. I will add a method that takes an itemId and a skuId, keeps the same null guard, and hands the work to the common request helper BussinessAddBag, built from contentWrapper. I will not put the request logic in the wrapper itself. The helper's name looks misspelled, but it is the existing class, and I need to import it.

In the same change, several video-fun classes switch their VideoFunWrapper import to the com.zalriria.android.tvvideofun package. I should check that this wrapper's package declaration matches. A test should confirm that the method does nothing when contentWrapper is null, and that otherwise it passes itemId and skuId through unchanged.